When Android recreates the campaign list fragment, for example after a configuration change or after the process is killed and restored, it loses the campaign id and city it was created with. It then shows the wrong or empty data. Those values should survive re-creation so the list keeps loading correctly.

The static factory builds a CampaginFragment and sets the `id` and `mCity` fields directly. When the system re-instantiates a fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not other fields. Fields assigned after construction are therefore lost. `onCreate` then runs with a default `id` and a null `mCity`, and the HTTP requests that depend on them probably fetch the wrong thing.

I am storing both values in an arguments Bundle in the factory and reading them back in `onCreate` before `initHttpRequestResultHandler()`. Arguments are the mechanism the framework persists, so this fixes re-creation without adding `onSaveInstanceState` handling. I keep the direct field assignments. For reading, I use `getInt("id", id)` and `getString("city", mCity)`, so a fragment created without arguments keeps whatever its fields already hold, and I guard against `getArguments()` being null. A test should recreate the fragment, for instance by rotating, and check that `id` and `mCity` still match the values passed to the factory.